ShareProfileBinding does not line up with the standard data binding library. It takes a component type and calls base-class methods under short, unclear names (c_2, h, f, a, d, i). It also leaves out some abstract methods that ViewDataBinding requires. As a result the class cannot build against the real library. It should use the library's own types and method names and satisfy the full base contract, the same as the other generated bindings, so the share-profile screen binds normally.

Today the constructor calls ViewDataBinding.h with 13 slots, a null include table and sViewsWithIds, and stores the result in a local. It then passes casted entries from that array to super and finally calls f(). Java does not allow a statement before the super call. So renaming h to mapBindings is not enough, because the array has to exist before super runs. FilterBottomSheetBinding sidesteps this by calling mapBindings inline and indexing [0]. That works only when a single slot is needed. Here several casted slots go to EditBioIncludeBinding, and calling mapBindings once per argument would walk the view tree repeatedly. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. That is the shape QuestAllBinding and ProfilePicLayout already use.

The rest is mapping names. f becomes invalidateAll (sets mDirtyFlags to 1L, then requestRebind), a becomes executeBindings (clears the flags), and d becomes hasPendingBindings. The component type becomes DataBindingComponent. This layout has no variables and no observable fields, so I'll add setVariable and onFieldChange the same way the sibling bindings do: setVariable returns true, and onFieldChange has an empty switch and returns false. The inline comment still mentions d() and a(), and I can tidy that up. EditBioIncludeBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the root view's dataBinding tag is this binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.